The video download list adapter is out of step with the shared download and utility APIs it depends on. Several of those members have been renamed: the holder's bind hook, the file-size formatter, the download response's byte-count and speed fields, and the video-type check. As a result the adapter no longer builds against them. Bring it back in line so each video row keeps showing the same things as before: the formatted size, the live speed text, the progress percentage, and the type label for non-default video types.

Right now the view holder in this adapter overrides bindData, which loads the icon and stores videoInfo. The state update formats the size with FileUtil.formatFileSize from response.totalLength. While DOWNLOADING it shows response.speed and response.percent. On the first update it seeds response.totalLength and response.receivedLength from the file lengths, but only when both are above zero. It shows typeText only when VideoPlayProxy.hasTypeLabel is true for the video type. Those members now carry different names in the code this file depends on, so the @Override and every renamed field access in the state update fail to resolve.

The fix is a straight rename to the new names. bindData becomes bind, formatFileSize becomes formatSize, totalLength becomes totalBytes, receivedLength becomes downloadedBytes, speed becomes speedText, and hasTypeLabel becomes isNonDefaultMode. I could keep old-named aliases on the response object and on FileUtil instead. That would leave two names for one thing, though, and the game download adapter is moving to formatSize and speedText in the same change. Making every caller agree is cleaner than keeping shims. The log message in updateState keeps its wording, including labels like "totalLength" and "speed"; only the values it reads come from the new fields.

The behaviour should not change. The switch over SimpleDownloadInfo.DownloadState keeps the same defaults for states it does not list: layout visible, progress 0, no status text, full size text. The firstUpdate seeding still requires both fileTotalLength and fileReceivedLength to be greater than zero before it writes into the response. The bind path and the placeholder handling stay as they are. One thing I still need to check is that isNonDefaultMode really means what hasTypeLabel meant, namely true exactly for the video types that should show the label. If its meaning shifted, typeText would show on the wrong rows. I also need to confirm that speedText is a String like speed was, since it goes straight into downlodingText and then into setText.

A test should bind a VideoDownloadInfo in each state and check the row. A DOWNLOADING item should show its speedText and its percent as progress. The size text should match formatSize applied to totalBytes. On the first update, a stored total and received length should seed totalBytes, downloadedBytes and percent on the response, while zero lengths should leave the response alone. typeText should be VISIBLE for a video type where isNonDefaultMode is true and GONE otherwise.